Starline SP Motor and DP Motor screens currently lock out the Open session, so starline players are pushed into Close or can't bid at all. Starline should play its Open session until the market's time, as the starline list intends. Close-only markets stay Close-only.

Right now MotorActivity treats starline like a close-session-only game. The condition `closeSessionOnly || isStarline` sets openAvailable to false and sessionMode to "Close". That conflicts with how starline works: it has a single Open session that runs until its time. The comment above the check says the same thing and contradicts the code, since starline only ends up in Open mode when close_session_only is absent. The fix is to drop isStarline from that condition so only the close_session_only extra forces Close. I'm keeping the order of the three checks so that if a caller also passes close_session_only, that last check still wins and the mode becomes Close. I'll update the comment to match.

Other callers have to pass close_session_only where it applies. The Gali list, for example, now forwards game.closeSessionOnly. A test should open SP and DP Motor from the starline menu, add bids, submit, and assert that the submitted bid's session is "open" and its game name is "Kalyan Star".